GeoConnector exposes one read-write connection under two names, `database` and the alias `dbSecondary`, and one reader as both `tertiary` and `handler`. This invites confusion about whether they are separate connections. Each should have a single name, with every caller using it and behaviour unchanged.

Today GeoConnector's `database` field is the real storage, and `dbSecondary` is a property whose getter and setter just forward to it. `handler` likewise just returns `tertiary`. `isInitialized()` already checks `dbSecondary`. In LayerFeatureWriter, `insertFeatures` casts `connection.database` to SqlDatabase in three places: for the `tableExists` check, for building the `q7_2` helper, and for `runInTransaction`. `release()` closes and nulls `database`. I am keeping `dbSecondary` as the single backing field, now `@JvmField`, because the rest of the class reads through it. Then I point every `database` reference at it. Keeping `database` and dropping the alias would also work, but it would touch more of the class.

Since the alias only forwarded, each replacement reads and writes the same connection. The `tableExists`, DDL and index logic therefore do not change. Other callers of `database` or `handler` still need a search and rename. A test should insert features into a new table and an existing table and check that the rows land and the index appears only for the new table. It should also check that `release()` leaves `isInitialized()` false.